Many pasture tests open with the same handful of steps copied into each one: answer the privacy question, run a few frames, tap the main menu's Play, wait, then fetch the running pasture scene. The copies have already drifted apart, with different tap points and different ways of waiting. I want one shared, reliable way for a test to reach a fresh pasture, so each test reads as what it actually checks.

Today the haptic test builds its own Host with create, show and giveSurface. It sets GDPR consent to 2, runs 4 frames, taps at (330, 150), runs 6 more frames, and casts the director's running scene to PastureScene. CloudTest, SignTest, ShopBubbleFreeTest and RewardedVideoConnectorTest repeat that same sequence. StopTest, SeasonalPropsTest and ItemLevelchangeSignTest instead tap at (350, 120) and then poll for the scene, either in a loop capped at 20 seconds or through a waitFor helper. I'll put the sequence into Host as a play() method that returns the PastureScene. I'm choosing the tap-and-six-frames form because most tests already use it, which should make the polling loops unnecessary. Anything a test must set before the menu, such as the preferences the haptic test writes first or the wind speed CloudTest sets after start, still happens before play() is called.

In this file that means replacing the manual Host construction with Host.start() followed by host.play(), on the assumption that start performs the same create, show and giveSurface steps. The CCDirector and FrameworkWrapper imports then go unused and can be dropped. The haptic assertions themselves stay the same. The thing to check is that every converted test still lands in a PastureScene, particularly the ones that used to poll.